This file imports its Rx types from the RxJava 3 packages, but the project builds against RxJava 2 (io.reactivex). As long as these imports stay, the file won't compile or interoperate with the project's other reactive code. Please move it onto the RxJava 2 imports.

The file currently pulls BackpressureStrategy, Flowable, CompositeDisposable, Disposable and PublishSubject from the io.reactivex.rxjava3 packages. The rest of the project probably uses RxJava 2, including the SchedulerProvider it imports. That mismatch means the types don't line up: a Flowable from RxJava 3 isn't the same class as the one other code expects, and a Disposable from one version can't be added to a CompositeDisposable from the other. My fix is to point these five imports at the RxJava 2 package names. The class names and the API surface used here should be the same in both versions, so the body shouldn't need edits.

I could instead add RxJava 3 as a dependency and bridge the two versions. That would leave two Rx runtimes side by side, which seems worse than aligning this file with the rest. I still need to check whether anything in the body relies on behaviour that only exists in RxJava 3. No other files change. A test should confirm the module compiles and that subscriptions added to the CompositeDisposable are disposed as before.